PlacementAdapter overrides its bind and create methods under the short, unclear names q and s, and the comment explains the cast by citing s. The adapter should use the standard RecyclerView names like the other adapters, so the code reads clearly and hooks into the framework by recognizable names.

Today PlacementAdapter extends PickListRecyclerAdapter and overrides q(PickListViewHolder, int) and s(ViewGroup, int). From the bodies these are plainly binding and creation: s inflates list_item_admitting_facility and wraps it in a PlacementViewHolder. q casts the holder to PlacementViewHolder and the item at that position to PossiblePlacement. The comment on that cast names s, so the justification is unreadable unless you already know what s is. Sibling adapters such as DataBindingListAdapter, RelationshipAdapter and ActivityAdapter are being moved to onBindViewHolder, onCreateViewHolder and getItemCount in the same pass, so this adapter should follow.

I rename q to onBindViewHolder and s to onCreateViewHolder. I also update the comment so the cast is justified by onCreateViewHolder always building a PlacementViewHolder. The bodies, and so the cast behaviour, stay as they are.

The @Override annotations only compile if PickListRecyclerAdapter, or something above it, declares the same names. I still need to check that class and any callers of q or s. A simple test should show that binding fills a PlacementViewHolder from a PossiblePlacement without a cast failure.